CallOnlyView, the vertical list of a product's phone numbers, still relies on helpers with unclear names. These include a generated resource-id holder for the RecyclerView lookup, a Kotlin-style default-argument call for formatting numbers, an opaque error-reporting chain, an unclear empty-list helper, and a default-mask constructor call on its separator decoration. Other classes that deal with payment and checkout are moving to the real, readable APIs. This view should do the same so it reads and builds against them. Its behaviour should not change: formattable numbers stay in order, and blank numbers are skipped and reported without interrupting the list.

Right now the view finds its RecyclerView through ResourceIds.rv_numbers. It formats each PhoneData number with PhoneNumber.Companion.formatOrNull(PhoneNumber.companion, number, null, 2, null), which is the shape of a call that passes a bitmask for defaulted parameters. When formatting returns null, it builds an IllegalStateException and passes it through ua.a_2.a(zb.a_2.a).d(...). A null list falls back to k_2.g(). SeparatorDecoration calls super(context, null, null, 6, null). Each of these works, but none of the names say what they are. The neighbouring payment and checkout classes are already being moved to readable APIs, for example FirebaseCrashlytics.getInstance().recordException in the payment tracker.

I will point the lookup at R.id.rv_numbers directly and drop the ResourceIds import. I will call formatOrNull with the number and an explicit second argument, "", because the companion's own signature is the proper entry point rather than the mask form. I still need to check that an empty string gives the same result as the old defaulted value. The error sink becomes FirebaseCrashlytics.getInstance().recordException, which matches what the payment code now does. The exception is still only recorded, not thrown, so the remaining entries keep being processed. The empty fallback becomes CollectionsKt.emptyList(). The decoration uses the plain one-argument super(context). That relies on the parent having such a constructor whose defaults match what the masked call gave. That also needs a look.

A test should check several things. Phone data with one blank or unformattable number yields a list that skips that entry and keeps the rest in getPhoneData order. A Crashlytics exception is recorded once for that entry. A product without phone data gives setPhoneNumbers an empty list rather than null. Rendering should also still show the separators between rows.